Several screens configure their action bar and banner indicator with bare integer literals: 16 for the action bar display options and 0 for the indicator gravity. Nobody can tell what these numbers mean without looking them up, and they break silently if a library changes its values. The calls should use the libraries' named constants, with behaviour left exactly as it is today.

In LoginActivity, onCreate calls getSupportActionBar().setDisplayOptions(16) before turning on the custom view and setting my_action_bar. The 16 is the appcompat ActionBar.DISPLAY_SHOW_CUSTOM flag. The banner setup calls setIndicatorGravity(0), which in the youth banner library is IndicatorConfig.Direction.LEFT. AboutActivity has the same gravity literal. DetailsActivity and EditingTransferActivity have the same 16, and other files probably do too, so I'll search the project for both patterns and fix them all together. Replacing each literal with the constant holding the same value keeps behaviour unchanged. Because setDisplayOptions replaces the whole flag set, passing only DISPLAY_SHOW_CUSTOM still clears title and home as it does now. I'm not switching to setDisplayShowTitleEnabled and similar calls, since that could change which flags end up set.

This needs an import of androidx.appcompat.app.ActionBar wherever the action bar constant is used. LoginActivity and DetailsActivity already import from androidx.appcompat, so there is no android.app.ActionBar name clash. For the banner I'll use the fully qualified name, matching the existing com.youth.banner references nearby. A test could check that the action bar shows the custom view without the title and that the indicator still sits on the left, though this is essentially a compile-checked rename.